The fused-SDK layer has no adapter for the Sogou game platform. Games built on the unified channel API therefore cannot ship on Sogou: init, login, re-login, payment, role reporting, the pause/float-menu control and exit all go unhandled. Sogou support is wanted on the same terms as the other issue-9 channels. Results should come back through the usual callbacks, in the same shape: init success, login with the channel user, distinct pay outcomes, and exit. The point is to let the game move to this channel without touching game code.

The issue-9 channel test covers several channels, including QuickSDK, SQwan, Syyx and ShouMeng. Each one runs a host built from its channel class through init, login, reLogin, pay, the role hooks, controlFlow and exit. The test setup clears each SDK stub's paid flag so the first charge is reported as not completed. Sogou has no channel class and no test, so I am adding a SogouChannel that wraps SogouGamePlatform.getInstance(). I am also adding a matching test, and the stub will probably need static setPaid plus observable fields such as floatMenu.state and lastPay.

I am shaping the channel like its siblings instead of inventing a new callback shape. That keeps FuseCore's messages uniform. Init reports "init 0 初始化成功". Login reports code 0 with the user id, and the test expects it to start with "1001" and end in " null", which probably means no token comes back. A successful login should show the float menu. reLogin must produce a login result that differs from the first, so it has to log out and log in again instead of replaying the cached result. For pay, the SDK receives product name, amount and callback info, which the test checks as "60钻石 6 cb-1". An unpaid result maps to -2, and after setPaid(true) the result is 0. controlFlow(false) hides the float menu rather than calling a pause call as the previous channel does.

The role hooks only need to run without throwing. Exit goes through the common "exit 0 游戏退出" path. In setUp I reset SogouGamePlatform's paid flag so test order cannot leak a paid state. The test pins down each of these strings and the show/hide transitions of the float menu.